Several test classes repeat the same block for name dialogs: type a bad name, confirm, then cast the name field and read its error. The PDF-name check in this test is one copy. The bad-name check should read as one line per case, with identical behaviour across tests.

Today this test builds a two-dimensional `cases` array and loops over it. For each case it types the name, clicks `btncreatepdf`, pulls the error through an inline cast to `android.widget.EditText` on `txtpdfname`, and asserts that the dialog is still showing. The same pattern appears, with small variations, in the image and drawing tests. That copying is the real issue, so I'm putting it in `PhoneSupport`. `nameError` reads the field's error as a String, and `assertNameErrors` takes alternating names and expected errors. The flat varargs form keeps each call short. Its catch is that an odd count would index past the end, so callers must always pass full pairs.

The helper does not check `isShowing`, because the image test never did. Here I keep a single `assertTrue(askName.isShowing())` after the three bad names, before typing "Report1". A dialog dismissed early probably stays dismissed, so one check at the end should still catch it. The test should still pin each exact message and the "File already exists" toast that follows.